The mine screen has no way to ask its view model for the current user's profile. Users therefore cannot see their own details and avatar there. The screen needs a call that fetches the user info in the background and reports success or failure to observers.

Today MineViewModel only holds the repository and a message LiveData that starts with placeholder text. It exposes nothing that loads the user. MineFragment already handles a user info result: it builds an avatar with Glide, a placeholder and a circle crop. So the missing part is the trigger. I add a userInfo() method that launches on viewModelScope with the io dispatcher and runs QueryUserTask against this view model. The task posts queryUser_T or queryUser_F as its result. This follows the pattern other bindings use, where a task object is invoked inside a launch block rather than passed in as the block.

The io dispatcher is referenced through appContext. Its source needs a check: FormValidator's appContext is a plain Context, so this one is probably a dependency holder from BaseViewModel. I also need the viewModelScope and launch imports. A test should check that calling userInfo() produces exactly one queryUser_T on success and one queryUser_F on failure, and that a cleared view model posts neither.